The app preferences class does not build against the current project. It imports the IM logger and the user helper from packages that are probably named differently now. It also catches a Gson parse error through a type whose name is unclear. Separately, the daily reset for interstitial and other per-day counters does not work on a fresh install. With no stored date, the check believes today is already recorded, so the counters never reset on a new day. Remote config also needs somewhere to store the VIP messaging limits and VIP state. Please fix the build, fix the daily reset, and add that storage.

Right now the class imports ImLog from com.cloud.im.util and UserUtils from com.meltato.live.util. The helper that exists in the project lives in com.meltato.live.utils, and the IM logger is probably under com.cloud.im.utils as well, so I should point both imports there. The JSON readers for the country list, tag list, location videos and pay notify entries each catch an exception type named r, imported from com.google.gson. That name is unclear and does not match a public Gson type. The failure these blocks guard against is a malformed stored string, and Gson reports that as JsonSyntaxException. I'll catch that type in all four places and update the comment in getCountryList to name it. The behaviour stays as the comments already describe. An empty string still makes getCountryList return null, and getTagsList still never returns null.

The real logic problem is in getAdInterLast. When nothing is stored, it returns today's date formatted as yyyy/MM/dd, and checkAndResetDaily compares that value against today. On a fresh install the stored value and today's date therefore always look equal. The check decides nothing has changed, so it never writes a date. On a later day it rebuilds the default from the new current date, which again matches, so the per-day counters never reset. I could make checkAndResetDaily treat a missing key as a special case. The simpler fix is to make the default an empty string, since that can never equal a formatted date. The first check then resets the counters and stores today's date, and every later comparison uses a real stored day. Resetting counters that are already zero on first run does no harm.

Remote config, and probably the VIP flow, needs to save a non-VIP messaging limit, a VIP messaging limit and a VIP state. I'll add plain setters that use putLong and putInt from BasePrefs, under the keys not_vip_messaging, vip_messaging and key_vip_state. I'll put them next to the other config setters near the gift preload values. Whether matching getters already exist elsewhere in the class still needs a look, so that the keys agree. Anything that calls these setters, probably the remote config manager, has to use these names.

I also need to confirm that BasePrefs offers every helper this class uses: getString, getLong, putLong, putInt and the string set helpers. The new BasePrefs covers those. Its constructor takes the preference file name, so AppPrefs must pass one. The restart test expects com.meltato.live.DEVICE_PREF_HELPER.

For tests, the daily reset test should change the default time zone between GMT-12:00 and GMT+14:00 so that the two checks fall on different dates at the same instant. It should assert that a counter survives a second check on the same day and drops to zero after the date moves forward, and that the notify dialog flag comes back true. A second test should write the user info, token, a pay notify entry and a say-hi count, then simulate a new process by flushing queued writes and clearing the cached preferences. It should then check that every value reads back, which exercises the Gson path with the new exception type.